When the media store returns no cursor, the slide video screen stays stuck showing its loading spinner forever. The "没有找到可播放视频文件" toast is also raised from the background scan thread rather than the UI thread. The screen should show that toast properly, hide the progress bar and show the empty-state view, as it does for an empty scan. A test should cover this case so it stays fixed.

In VC_A_VideoScan_Slide the scan runs on a background thread and calls managedQuery for the video URI. When the cursor is null, the code shows a Toast directly from that thread and returns early. That return skips handler.sendEmptyMessage(0), so the handler never ends the loading state and progress_bar stays visible. The non-null path always sends the message, even on an empty or failed scan, which is why only the null case hangs. The fix in the activity is to post the Toast through runOnUiThread and send the empty message before returning. The TwoLines screen probably needs the same treatment in its null branch.

The test class I'm extending is a Robolectric test for the slide activity. I need to force a null cursor, and the cleanest way is to register a null provider for MediaStore.AUTHORITY through ShadowContentResolver before building the activity. The scan is on a real thread, so the test can't just idle once. Instead it loops, sleeping briefly and idling the main looper, until progress_bar is no longer visible, with an upper bound so a regression fails instead of hanging. It then asserts three things. The latest toast text is exactly "没有找到可播放视频文件", progress_bar is GONE, and ll_no_data is shown. I need imports for assertTrue, MediaStore, ShadowContentResolver and ShadowToast.